The level select layout loop in `menuLevelSelect` tracks grid position with three single-letter counters, `r`, `c` and `s`. The names are misleading: `r` actually holds the column and `c` holds the row. The comments have to explain this away, and the long `setPosition` expressions are hard to read. I want the counters named for what they mean, so the column, row and screen logic can be read at a glance. The comments should match. Button placement must stay exactly the same, so that nobody misreads or "fixes" the math wrongly later.

Right now `menuLevelSelect` walks `fileData` with an index `i` and three extra counters. `r` goes up once per button. When it reaches 5 it resets to 0 and bumps `c`. `c` resets to 0 whenever it is a non-zero multiple of 3. `s` goes up every time `i` is a non-zero multiple of 15. The position formula multiplies the camera width by `s` to pick the screen. It multiplies the horizontal step by `r` for the column and the vertical step by `c + 1` for the row. So `r` is the column, `c` is the row within a screen, and `s` is the screen index.

The trouble is only naming. An `r` that means column and a `c` that means row is the reverse of what most readers assume. That is why the code carries extra comments like "r is the # of column". Anyone touching the three `setPosition` calls, in the locked, disabled and enabled branches, has to keep that inverted mapping in mind, which is an easy place to slip.

My plan is a pure rename: `r` becomes `column`, `c` becomes `row`, and `s` becomes `screen`. I'll rewrite the header comment in those terms and drop the now-redundant "r is the # of column" line. I'll keep the row comment, reworded. I considered pulling the repeated position expression into a helper, since it appears three times with the same arguments. That changes structure beyond what's asked, though, and a rename is easy to verify line by line. So I'll leave the formula's shape alone and only swap identifiers inside it.

All uses need to change together. That means the declarations, the wrap check `column == 5`, the `row++`, the `screen++`, the `row % 3` reset, all three `setPosition` calls, and the `column++` at the bottom of the loop. The `i % 15` check stays keyed on `i`. The medal and text positioning read the button's translation, not the counters, so they need nothing. All three variables are locals in this method, so nothing outside it depends on the names. I'll still check that no other method shadows or reuses these names in a way that would confuse readers. `row` and `column` are ordinary identifiers, so there is no clash with Java keywords.

On edge cases: behaviour must not shift at all. For example, `row` still resets only when it is a non-zero multiple of 3. The bump to `screen` happens at `i` values 15, 30 and so on. The same ordering of the checks, column wrap first and then screen and row, must be kept. Reordering them would change where the first button of a new screen lands. Since I'm only substituting names in place, that order is kept.

For verification, the useful test is a layout check. For a given camera size and scale, the button positions for indices 0 through at least 31 should match the positions computed before the rename. This covers the column wrap at 5, the row wrap at 3, and the step to a second and third screen. Checking locked, disabled and enabled buttons would confirm all three branches use the same coordinates.